When a push broadcast arrives, the receiver that MainActivity registers should switch the screen the user is looking at to page 2 and check the main_select tab. Today it acts on a detached copy of the layout, so nothing visible changes.

Right now onReceive inflates a fresh activity_main through LayoutInflater.from(context) with a null parent. It then looks up vPager and main_select in that new tree, calls setCurrentItem(2) on the pager and checks the radio button. That tree is never attached to a window, so the real MainActivity UI is untouched. The only trace the broadcast leaves is a log line, and the JPush test currently asserts on that log line instead of the UI.

The receiver needs a reference to the live activity. I'll pass the Activity in through the constructor and look the views up from activity.getWindow().getDecorView(), so the changes land on the visible hierarchy. That means MainActivity has to construct it as new Receiver(this). The broadcast's context can't be relied on to be the activity, so I won't use it for the lookup. The test should assert that main_select is checked on the running MainActivity after a push arrives.